On the accident bulletin edit screen, two things go wrong. First, when no receiver-type map is loaded, the receiver list shows an empty type column, even though each row already carries a readable name for the type. Second, picking a rental enterprise as the other party marks the business type as "lessee", but saving ignores that choice and sends the business type stored on the loaded record. The wanted outcome is that the type column always shows something meaningful and that saving sends the business type matching the picked counterparty.

In the receiver adapter's convert, when mapParam is empty the code calls mapParam.get(b.getReadChnName()). Looking up any key in an empty map yields null, so that branch always puts null into tv_get_person_type. The comment above it even admits this. The readable name is already on the bean, so the fallback should set b.getReadChnName() directly. The mapped branch, keyed by getReceiverType() when the map has entries, stays as it is.

The save path has a similar mismatch. onEvent for RentalEnterprise1Bean sets the field businessType to "lessee" and stores BusinessID. The save request, though, sends BusinessType from ((AccidentQuickDetailBean) mMaster).getBusinessType() while sending BusinessID from the field. The ID and its type can therefore come from different sources. I could write the picked type into mMaster inside onEvent, but that changes the master bean's state early, and I'm not sure that bean has a setter I should rely on. Instead, when building params I use businessType whenever BusinessID is non-null and fall back to the master's value otherwise. This assumes BusinessID starts out null and is only set by a pick. If it is also loaded from the record, businessType has to be set then too, so the initialization code still needs a check. I also update the onEvent comment to describe the new behaviour.

Tests should cover three things. With an empty type map, the row shows the read name. After picking an enterprise, the request carries "lessee" as BusinessType along with the picked ID. Without a pick, the master's business type is still sent.